The request blocks built on HttpRequestDsl each use a different name for the same thing. The network call is variously request, onEach, onSuccess or fetchRequest. The request key is url, add, setKey or fetchWhen. UserInfoRequest still uses the old calls. Every block should configure the DSL the same way, so callers can read and maintain them consistently.

Right now UserInfoRequest passes its suspend network call to request.request { ... }. That call fetches "openAPI/user/getUserInfo", applies debug() when MConfig.isDebug(), parses into UserInfo and assigns model.userInfo. It then tags the request with request.url("openAPI/user/getUserInfo"). The other blocks are being moved to a single vocabulary on HttpRequestDsl: the call body is assigned to onRequest and the key is set through requestCode, with loadingType and loadingMessage where a spinner is wanted. This class only needs the first two.

I'll assign the same lambda to onRequest and set requestCode to the identical path string. The body, parser and debug handling stay as they are. The key has to keep matching the request path exactly, as it does in the other blocks. The old request/url members may be removed from the DSL, so I should search the project for remaining callers. A test should check that invoking the block sets requestCode to that path and that running onRequest populates model.userInfo.